When the screen rotates, the base activity re-applies side margins to its root view. If that view has no layout params, or params that do not carry margins, this path breaks instead of leaving the view alone. Rotation should handle such views gracefully.

Today `applyMargins` sets `marginStart` and `marginEnd` through a safe cast to `ViewGroup.MarginLayoutParams`. It then writes `layoutParams` back from that same cast to force a re-layout. When the params are missing or of another type, the cast yields null, and the write-back passes null into `setLayoutParams`. Android's `View` rejects that, I believe with a NullPointerException. Even if it did not, a view with other param types would lose them. The margin assignments already skip such views quietly, so only the reassignment is at fault.

The narrowest fix is to reassign only when the cast succeeds, and otherwise leave the params untouched. I don't want to invent fresh margin params, because the parent decides what type fits. The test builds a settings activity, sets a bare `View` as its view and calls `setAllRotation` with `Surface.ROTATION_0`. That probably reaches `applyMargins`. The test should pin down that nothing throws and that `root.layoutParams` stays null.